The fans screen (MyFansActivity) still has sloppy names. Its key listener on the phone search field uses placeholder parameter names like p0 and p2, and the local holding the fans list adapter is misspelled "adaper". This makes the code harder to read and search. We are doing a naming cleanup across the app's activities, and this file should read as clearly as the rest. Its behaviour must stay exactly the same.

In MyFansActivity, the OnKeyListener on et_phone overrides onKey with parameters named p0, keyCode and p2. The body checks that p2 is non-null. It then calls presenter.requestFanInfo with the field's text only when the key code is KEYCODE_ENTER and the action is ACTION_UP. Further down, once the bean list is copied into mCollection, a local called "adaper" holds the MyFansAdapter. It gets an OnItemClickListener and is set on the recyclerView. Nothing is broken. The names are just generated placeholders and a typo, the same kind of thing being fixed elsewhere, such as mRecyclerVIew becoming mRecyclerView in other activities.

I'll rename p0 to v and p2 to event, which match the View.OnKeyListener signature. I'll also rename adaper to adapter. This is a pure rename. The ENTER/ACTION_UP condition, the null check and the existing comment all stay as they are. Kotlin override parameter names don't affect dispatch, so callers can't notice any difference. The only thing to check is that the new names don't shadow anything. Inside onKey, keyCode is still a separate parameter, and event.keyCode is a property access, so neither clashes. The adapter local is scoped to the block. No test needs to change. A quick manual check that pressing Enter in the phone field still sends one search, and that tapping a fan still opens MyFansItemActivity, is enough to confirm nothing moved.